The popup calls in XDemoActivity, and the same pattern across many other activities and fragments, no longer build cleanly now that findViewById results go straight into PopupWindow's showAsDropDown and showAtLocation. The project should build again, with every popup still anchored to the same view as before.

Right now showPopup and the setup method in XDemoActivity pass findViewById(R.id.main) directly as the anchor to announcePopup.showAsDropDown and announcePopup.showAtLocation. The likely cause is that findViewById is now generic in the SDK we compile against. Its return type then gets inferred at each call site, and when the result goes straight into a method argument the compiler can have trouble working out the type. I'll add an explicit (View) cast at each call. That pins the type, costs nothing at runtime, and leaves the anchor and the Gravity.CENTER, 0, 0 arguments as they are. The alternative is to hold each result in a typed local first, but that is a bigger edit for no gain.

The same pattern appears in ShakeFragment (rootView.findViewById), AddAddressActivity, AddressListActivity, NXFindPwdActivity, AudioHuiFangBroadcastActivity, AuthenticationPhoneActivity and RegActivity. All of those call sites need the same cast. Some of them also carry import updates to match moved packages, which ride along in the same change. A test should confirm that the whole project compiles and that announcePopup still opens anchored on R.id.main.